In the tube calculator screen, the fields stop working once the fragment's view is torn down and built again, for example after navigating away and coming back. Typing into the inputs no longer updates the wall or tone results. The default diameter of 48 is also missing on the fresh layout. The square, rectangle and angle-iron tube screens behave the same way. Each screen should work fully every time its view is created, with its defaults filled in. Filling in a default must still not trigger a calculation.

Every field in TubeFragment is held in a `by lazy` property that calls `view!!.findViewById`. That lookup runs once, on first access, and the result is kept for the fragment's whole lifetime. A fragment can outlive its view. When onDestroyView and a new onCreateView happen, `view` points to a new hierarchy, but inputMeter, inputDiameter1 and the rest still hold the views from the first one. onViewCreated then attaches the editor watchers to those detached views. computeWall writes results into them too, so the visible layout never reacts. The preset 48 for inputDiameter1 and inputDiameter2 sits inside the lazy `apply`, so it runs only once, on the first layout.

I want each property to be a plain getter that calls `findViewById` on the current view every time it is read. That gives up the caching, but a lookup by id is cheap and these fields are read only in onViewCreated and during calculations. I could keep `lazy` and reset it in onDestroyView, or use lateinit fields set in onViewCreated. Both are more code per field and both are easy to get wrong. A getter makes the stale reference impossible. Because the preset can no longer ride on first access, I set both diameters to 48 at the top of onViewCreated, before any `setEditorWatcher` call. That keeps the guarantee that filling in the default does not run computeWall. The doc comments need rewording, since they currently describe first-use resolution.

`view!!` still throws if one of these is read before onCreateView returns or after the view is gone. Nothing about that changes, and the comment should keep saying so. One thing still needs a look: when saved state is restored, the platform probably restores view state after onViewCreated. If so, a value the user typed would win over the preset 48, which is the desired behaviour, but I should confirm it.

SquareTubeFragment, RectangleTubeFragment and AngleIronTubeFragment use the same lazy pattern and need the same conversion. In SquareTubeFragment the side length preset of 40 also moves into onViewCreated, ahead of its watchers. A test should build the fragment, force its view to be destroyed and recreated, and then check three things. The diameters read 48. Editing an input updates the result fields in the new layout. No wall value is computed merely from the presets.